The network callbacks across the app compare the HTTP status against a bare literal 200 to decide whether a response succeeded. We want that success check to read as a named HTTP OK status everywhere, so its intent is obvious and every screen expresses it the same way.

In the profile update callback, `onResponse` returns early if the fragment is no longer added. It then checks `response.code() == 200` before logging the body and reading `updateUserResponse`. Any other code only dismisses the progress indicator and shows no message. The same magic number sits in the login, sign-up, OTP, offers, listing, dashboard, tab-details and search callbacks. Behaviour is fine; the literal just hides meaning and invites drift. I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than a project constant. It is already available on Android, needs no new file, and its value is exactly 200.

This must be a pure rename of the comparison. Branches, early returns, `!!` assertions and the handling of non-200 codes, silent in some callbacks and a generic error snackbar in others, all stay as they are. Each file needs the `java.net.HttpURLConnection` import. Tests aren't really needed beyond confirming that a 200 response still takes the success path and any other code still does not.